The home page presenter and its abstract base use lifecycle methods with an unexplained "2" suffix: initView2, initFragment2 and selectFragment2. The view methods they forward to are plainly called initView, initFragment and selectFragment. The presenter's calls to CollectionUtils.isEmpty also cast their String arguments to Object for no visible reason. The names are confusing and the casts are noise. The presenter hierarchy should use the plain method names, and the empty-string checks should read naturally. Startup order and city-switch behaviour must stay exactly as they are.

Today initPage calls initView2, then restoreState, then initFragment2(selectedId) and selectFragment2(selectedId), then loadCity. Each of these "2" methods checks isViewAttached and forwards to getView().initView, initFragment or selectFragment. The suffix says nothing and sets the presenter's names apart from the view's names. The String values from the preference lookup are cast to Object before being passed to CollectionUtils.getInstance().isEmpty. These are the code read from "selectCityCode" and the stored cityCode checked before the switch-city dialog. I do not know why that cast was added.

The fix is a straight rename, not adding new methods beside the old ones. The abstract declarations in BasePagePresenter have to change too, because the overrides must match: initView stays protected, and initFragment and selectFragment stay public. Other subclasses of BasePagePresenter, and any outside callers of initFragment2 or selectFragment2, probably exist and each needs a look. The compiler will flag any I miss.

Removing the (Object) casts is only safe if CollectionUtils has an isEmpty overload that takes a String, or one that resolves the same way. I will confirm that before dropping them. Otherwise a null or empty code could be treated differently and change when SelectCityActivity opens or when showSwitchCityDialog fires. The call order in initPage must not change: the view is built, then state is restored, and only then is the fragment created and selected with selectedId. The cityDialogShown flag must still make the dialog appear at most once. Tests should check that an empty selectCityCode still routes to city selection, and that a differing non-empty cityCode shows the dialog exactly once.